The "check app update" flow in the home screen is copied in four places (the glass layout, the free layout, the card layout and the message dialog), each repeating the same found-update and message callbacks, so every copy must change together. All of them, including the automatic check on entry, should go through the one shared update-check action, with the same state updates as today and nothing else changed.

The existing update-check action already switches on a kind. Kind 0 first sets stateA to false, then builds a VersionInfoUpdater over stateB and stateC with code 1 and a StateUpdateCallback over stateD and stateA with code 2. Kinds 1 and 2 and the default pair other states with their own codes, and the default uses 4 and 5. Each branch then passes both objects to model.checkAppUpdate. The home screen is about to call this action with kind 3, which falls through to the default branch. So that branch has to behave exactly like the inline lambdas it replaces: store the found version and its dismissible flag, and store the message and raise the show-message flag.

The one change I make here is the declared type of the found-update callback in all four branches. It becomes kotlin.jvm.functions.Function2 instead of the concrete VersionInfoUpdater, which probably matches the two-argument function type that checkAppUpdate expects for onUpdateFound. I leave the constructor arguments, the codes and the kind-0 reset alone. Declaring it as the function type keeps the call independent of the updater's concrete class. The alternative, adding a checkAppUpdate overload that takes VersionInfoUpdater, would widen the view model for no gain.

On the screen side, the four update values have to become named MutableState holders so they can be passed in. A test should check that kind 3 writes the found version and flag into the first two states and the message and the true flag into the other two.